In the course usage report screen, the broadcast response handler reads the response's "statusCode" field into a local called responseData. That name suggests it holds the payload and misleads readers. Rename the variable so it says what it holds. Behaviour must stay the same.

In the receiver, the handler parses the intent's response string into dataResponse. It then pulls the "statusCode" string into a local named responseData and checks whether it equals "S001" before reading the "nodes" array. The name responseData reads as if it were the body of the response. The real body is dataResponse, and the two names sit one line apart, which makes it easy to confuse them when working on the parsing branch. Naming the local statusCode matches the JSON key it comes from and the comment about the "S001" status.

This is a pure rename of a method-local variable. Only its declaration and the equals comparison use it, so nothing outside this block needs to change. The string compared, the key read, and the later use of the last heirarchyList entry all stay as they are. No new test is needed. If a test for this receiver exists, it should still pass unchanged, with an "S001" response leading to node parsing and other codes skipping it.